The app's home screen cannot be reached through ARouter, because the "app" route group registers no path for it. Other screens, such as start, login or privacy check, navigate by route path. They need to open the main screen the same way, without a compile-time dependency on the home activity class.

The ARouter$$Group$$app group fills the atlas with RouteMeta entries for StartActivity, LoginActivity and PrivacyCheckActivity, all as ACTIVITY routes. It also registers DegradeServiceImpl as a PROVIDER under "/app/degrade". HomeActivity has no entry, so a call such as ARouter's build("/app/main") would find no match and probably fall through to the degrade service. The fix is to register HomeActivity under "/app/main" in the "app" group. The entry should follow the existing pattern: RouteType.ACTIVITY, no param map, -1 for priority, and Integer.MIN_VALUE for extras. It also needs the import for cn.solsarix.home.HomeActivity.

This group class is normally generated from @Route annotations, so HomeActivity probably needs @Route(path = "/app/main") as well. Otherwise the next annotation-processing run would drop the entry. The path must keep the "/app" prefix so it lands in this group. The root index probably already maps "app" to this group. Callers that start the home screen directly may need switching to the route, which still needs a look. A test should check that navigating to "/app/main" resolves to HomeActivity and does not hit the degrade service.